TimeoutTransformer and the timeout code around it refer to RxJava types through opaque aliases like kn.w_2 and mn.a_2. That makes the code hard to read and hard to connect to the library. The signatures should use the real RxJava 3 types, with no change in behaviour.

Today TimeoutTransformer takes a callback typed mn.a_2 and an upstream typed kn.w_2. It wraps that upstream in a TimeoutObservable, using the provider's debounceDelay as the duration and mainScheduler as the scheduler. From how TimeoutObservable extends w_2 and overrides g with a y_2 observer, and how TimeoutObserver uses onSuccess and onError, w_2 is clearly Single and a_2 is an Action. So I import io.reactivex.rxjava3.core.Single and type the parameter as Single<T>. I give the callback as io.reactivex.rxjava3.functions.Action, fully qualified, to match how the neighbouring files spell it. I drop the kn.w_2 import.

This only works if TimeoutObservable and TimeoutObserver switch in the same pass. TimeoutObservable's constructor has to accept SingleSource, Scheduler and Action, or apply will not compile. Other users of Single, such as SubscriptionSource and the mapper functions, move the same way. Logic stays the same: same duration, same scheduler, same callback. A test should check that onDurationExceeded fires when the Single does not finish within debounceDelay. It should also check that it does not fire after onSuccess, onError or dispose.